The request models build their toString output through a string helper whose package and method names are unclear, so readers can't tell what the calls do. They should use the project's shared string utility with descriptive names, and the printed text must stay exactly the same.

RedeemOrderRequest.toString starts a StringBuilder with Strings.builderOf, seeded with the "DecryptCreateOrderRedeemModel(orderNumber=" label. It appends each field, then calls Strings.finishWithString to add fullname and the closing ')'. The same helper is used across the sibling models in app.encrypt.model, and its package and method names don't say what it does. I am moving every model to the Strings class in app.core.util at once. Changing just this file would leave two helpers in use. That Strings class provides newBuilder, plus an appendAndClose that probably has overloads for String and int, since RegisterMemberProfile ends on the int flagIdNo. The sibling constructors also replace Intrinsics.g with the descriptively named checkNotNullParameter.

This is a rename only. The label, field order, separators and trailing ')' must not change, including when fullname is null. A test should build a RedeemOrderRequest and check the exact toString output: it begins with the DecryptCreateOrderRedeemModel label and ends with ", fullname=" followed by the value and ')'. The same check should cover the int-ending variant.